The upload workers and the widget view model check for a missing user by comparing the user ID with a bare literal 0. The meaning of 0 as "not logged in" is spread across these places and is easy to get wrong or let drift. The "no logged-in user" value should be defined in one place that everyone shares.

In UploadUserTranscriptWorker, doWork fails when userId is 0 or differs from Sp.userId. The enqueue helper returns early for userId 0 so anonymous data is never queued. The same literal appears in the booklet, exam and wrong-question workers and in WidgetViewModel's default-layout branch. Each copy carries its own comment explaining what 0 means. I want every check to use one named "not logged in" value on the User model, so the sentinel lives beside the type it describes.

I'm keeping the value 0, so behaviour does not change. The checks stay the same comparisons, only without the literal. Sp.userId probably still returns 0 when logged out, but I'll confirm it agrees with the new constant. The -1 sentinels for absent input keys stay literal because they mark missing WorkManager data, not user state. Tests should check three things. Enqueueing with the not-logged-in ID schedules nothing. doWork fails for that ID and for a mismatched current user. The widget path returns the first seven widgets without calling userWidgets.